In the allocation condition editor, the account-field list read from the analysis model's required dimension (necessity_dim "2") has a stray empty entry when field_number_tag is blank or has extra commas. Empty tags should give an empty list, so later steps never see blank field names.

Right now getAccountField looks up the analysis model, takes the first dimension_entry row whose necessity_dim is "2", splits its field_number_tag on commas and returns every piece. Java's split behaves in a way that causes the problem. An empty string gives a one-element array holding "". A leading comma or a doubled comma also leaves empty pieces at the front or in the middle, though trailing empties are dropped. So callers get blank names back, and they would treat them as real field numbers. What those callers do with a blank entry still needs a look.

I filter each piece with StringUtils.isNotEmpty before collecting. I leave the null return alone so callers can still tell "no matching row" apart from "row with no tags". I don't trim the pieces, so whitespace-only pieces stay as they are. A test should check that an empty tag gives an empty list, "a,,b" gives [a, b], and a model with no "2" row still gives null.